When a title's availabilities include a paid or rental offer and the user has no plan or purchase covering it, pressing play on the details screen only sends them to the plans screen. Users should instead see the title's prices, pick one and continue to payment. The music player also needs a cast mini controller while a title plays on a cast device. Both screens must get their dependencies injected like the other fragments.

Today `play` in the details screen fetches the package's availabilities. If none is free, in the user's plans or already purchased, it dismisses progress and calls `openPlans`, even when the title is simply for sale. I am adding a purchase dialog fragment, shown from `childFragmentManager`, for the case where an offered availability's `pricemodel` is PAID or RENTAL. The cast mini controller extends `MiniControllerFragment` and calls `AndroidSupportInjection.inject` in `onAttach`. Both fragments have to be registered in the fragment injector module. Otherwise injection fails when they attach, because nothing is bound for them there.

I register the dialog with its own module under `@FragmentScope`. That module binds the repository unscoped and the presenter fragment-scoped, so the presenter lives as long as the dialog and each presenter gets a fresh repository. Routing it through the details module would tie the dialog's presenter to the details fragment's scope, which is not what I want. The mini controller takes no dependencies, so its `@ContributesAndroidInjector` has no modules. It only has to exist so the `inject` call succeeds. A test should press play on a title for sale and find the dialog among the child fragments. It should then pick the single listed price and press buy, and check that `PaymentActivity` starts with the chosen availability and price class extras.